The payload-less notice event is named EventMessage2, which says nothing about what it carries. It covers 80001 (router login succeeded) and 80002 (server answered 22202). Give it a name that describes it, so subscribers like the router screen read clearly.

Today SmartRouterActivity subscribes on the main thread to EventMessage2 and refreshes when getType() is 80001. AlertRouterLoginResultCallback posts that event from the callback thread after a router login succeeds. The class is a bare BaseEvent subclass with only a type, and its javadoc lists the two notices it carries. The name is unclear and sits next to clearer siblings such as DataEvent, so I'm renaming it to NoticeEvent. A type alias or a second class would leave two names for one thing. A rename is simpler, and EventBus matches subscribers by parameter type, so publisher and subscriber have to move together.

Behaviour should stay identical: same type codes, same thread mode, same refresh trigger. Every import and every post or subscribe site needs updating, including AppHelper and probably other senders of 80002. Those still need a look, since a missed subscriber would compile only if its old type survived. A test should post a NoticeEvent with 80001 and check that onRefresh runs, and check that other codes do not trigger it.